The Robolectric test helpers each carry their own copy of the "keep running the looper until something happens" wait: Home.until, Flow.waitFor and VpnSteps.until. Their timeouts, sleeps and failure messages differ. Tests should share one consistent wait so that timing behaves the same everywhere.

Today Home.until loops while done() is false. It checks a 30 000 ms budget, sleeps 20 ms of real time and idles the looper 100 ms per step. Flow.waitFor idles 50 ms up to 300 times with no real sleep beyond the 5 ms inside idle, and fails with "never happened". VpnSteps.until idles 100 ms up to 600 times with no sleep beyond the 5 ms inside idle, and returns the first non-null value. So how much real time background threads get depends on which helper a test picks. That is probably why some waits were slower to succeed than others.

I'll put a single value-returning await in AppRunner, with a boolean until on top of it. It checks before each step, sleeps briefly so real threads can progress, idles 100 ms, and gives 600 tries before throwing AssertionError("timed out"). Home.until, Flow.waitFor and VpnSteps.until are then deleted, and every caller across the test classes switches to the shared helper. Callers that need the returned value, such as nextStartedService, traffic or the report lists, use await. The tests themselves are the check: connect, server-list and report waits should still pass.